The noise check screen uses opaque toast helper calls that are hard to read. Its location setup can also fail: the map SDK may reject creating a location client until privacy consent has been reported, or the constructor may throw. The screen should show readable toasts and not crash if location can't start.

Today the recording error paths in NoiseCheckActivity call ToastUtils.a with a message, a 1 and ToastUtils.b. It is unclear what those arguments mean. Other screens are moving to the readable showShort and showLong forms, so these two toasts become showLong, which matches the apparent intent of a long toast. In the location setup, mLocClient is built directly with new AMapLocationClient(this). Newer AMap SDKs probably require updatePrivacyShow and updatePrivacyAgree to be called before a client is constructed. The constructor can also throw, and any exception there would escape the method.

So I report privacy show and agree first, then construct the client with the application context rather than the activity, which also avoids holding the activity. The construction goes in a try block. If it throws, I set mLocClient to null and return, so the early "mLocClient != null" check lets a later call retry. A test should check that a throwing constructor leaves mLocClient null and causes no crash.